Permission and request-code handling across the fragments compares results against bare literals like 0, 220 and 221, and comments explain what the numbers mean. Replace these with named values. Readers can then see the intent directly, and every call site agrees on each code.

In TransaccionCreditoReporte, onRequestPermissionsResult calls exportPdf only when requestCode is 8787, grantResults is non-empty and grantResults[0] equals 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The meaning lives in the comment, not in the code. The same literal check appears in ItemHistorialReporte, VentaDetail and PrestamoAdd. I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and trim the comment so it no longer restates the number. Behaviour is unchanged because the constant's value is 0.

I'm not touching 8787 here. It stays a literal in this file and in ItemHistorialReporte. Only the contact codes 220 and 221 become AppConfig.REQUEST_CONTACTO and REQUEST_CONTACTO_2 elsewhere, and AppConfig needs to define those. The length guard stays, so an empty grantResults array still does nothing. A test should check that granted triggers exportPdf, and that denied or empty results and other request codes do not.